The media details screen code doesn't build. Several places store layout measure policies, for the outer scrolling column, the backdrop box, the header row, the info and overview columns, the loading skeleton and the centred boxes, in variables typed more narrowly than what the column, row and box policy helpers return. The shared fill-max-size modifier has the same kind of mismatch. The screen cannot compile until the declared types match what those helpers give back. The screen's layout and behaviour should stay exactly as they are; only the type mismatches need resolving.

This file builds each layout node by hand. For every column, row or box it asks `ColumnLayouts.columnMeasurePolicy`, `RowLayouts.rowMeasurePolicy` or `BoxLayouts.boxMeasurePolicy` for a policy, stores it in a local, then captures the composite key hash, the composition locals and the materialized modifier, and starts a reusable node. Every one of those locals is declared as `IntrinsicMeasurePolicy`: `columnPolicy`, `backdropPolicy`, `headerPolicy`, `infoPolicy`, `overviewPolicy`, `linesPolicy` and the two `boxPolicy` locals. The fill-max-size modifier taken from `androidx.compose.foundation.layout.d.c` is stored as a `FillElement`.

The failure most likely comes from those declarations being narrower than the helpers' return types. The policy helpers probably declare `MeasurePolicy` as their result, so assigning it to an `IntrinsicMeasurePolicy` local is a type error. The fill modifier is probably exposed as a plain `Modifier`, which makes a `FillElement` local wrong in the same way. Sibling screens have the same pattern and need the same correction: the home screen, the plugins screen and the player idle content.

The fix I want is to widen each local to the type the helper actually returns. That means `MeasurePolicy` for the policies, with its import from `androidx.compose.ui.layout`, and `Modifier` for the fill element. Nothing downstream seems to need the narrower types. The policies only go into node setup, and the fill modifier only feeds into further modifier calls such as the gradient background, which accept any `Modifier`. The obvious alternative is to keep the narrow declarations and cast at each assignment. I'm rejecting that because it assumes a concrete implementation type the helpers don't promise. If the returned object were ever a different `MeasurePolicy`, the cast would throw at runtime instead of failing at build time. Widening is honest about the contract and costs nothing.

Behaviour shouldn't change at all. The same objects are created with the same arguments: `RowArrangement.TOP` with `start`, the `SpacedArrangement` spacings of 16, 8, 4 and 10, `Alignments.TOP_START` and `Alignments.CENTER` for the boxes, and the same `$changed` values of 0 and 6. Only the static types of the locals differ. I need to make sure no later line calls an intrinsic-specific method on one of these locals or relies on a `FillElement`-only member. If one did, widening would simply move the compile error there rather than hide it. The import for `IntrinsicMeasurePolicy` and any `FillElement` import will probably end up unused in this file, and I should check whether anything else still references them before dropping them.

The other screens listed above get the same treatment. Two of them also have unrelated fixes mixed in, such as `Modifier.Companion` in place of `Modifier.INSTANCE` and an updated scope-update constructor. Beyond those, further files likely share the pattern, so I'll search the project for remaining `IntrinsicMeasurePolicy` and `FillElement` locals fed by these helpers and fix them consistently rather than one screen at a time.

The first check is a clean compile of this module. After that, a rendering test should pin down that nothing moved. That means the loaded details screen with its backdrop gradient, header row and overview column, the loading skeleton with its shimmer bars, and the centred empty or error box. Each should lay out as before: same spacing, same alignment, the gradient still drawn over the image, and the scrolling column still scrollable.